The Tyrant model's animation code and class comment are harder to read than they need to be. The class comment says the model was converted from "001's" TyrantRenderer.ModelTyrant, and it is unclear what "001" refers to. Its setupAnim widens each limb-swing angle to double and then casts it back to float before taking the cosine, which is not how the neighbouring models write the same thing. I want the comment to name the source clearly and the animation to read like the other models, while every part moves exactly as it does now.

In ModelTyrantNew.setupAnim, each of the four right-arm parts and four left-leg parts computes its angle as Mth.cos((float) (limbSwing * 1.0)) times ±1.0F times limbSwingAmount. limbSwing is a float, so multiplying by the double literal 1.0 promotes it to double, and the result is then cast straight back to float. Multiplying by one is exact, so the round trip always returns the original float. The cast adds noise and does nothing. The class comment credits "001's TyrantRenderer.ModelTyrant", and a reader cannot tell what "001" means.

I will write the argument as limbSwing * 1.0F. That stays in float throughout and gives the same value bit for bit. I could drop the "* 1.0F" entirely, or the "* 1.0F" on the amplitude too, but I will keep both. The frequency and amplitude factors show how each limb is tuned, and some sibling models use the same form, for example ModelGrukcluNew's LeftLeg with Mth.cos(limbSwing * 1.0F) * -1.0F * limbSwingAmount. Keeping the factors visible makes it easy to tweak one limb later. The BottomJaw line already uses (float) Math.PI, and the Head yaw and pitch lines are fine, so I leave them alone. I will reword the comment to "the Forge part's TyrantRenderer.ModelTyrant" so the source is named plainly.

There is nothing subtle at the edges. NaN or very large limbSwing values pass through unchanged either way, because the float-to-double-to-float path is exact for finite values and keeps NaN and infinity. The signs stay as they are: the right arm parts use +1 and the left legs use -1, so the two sides still swing in opposition. Sibling models probably get the same treatment, such as the "001's" wording in their comments and stray literals or unused locals. Those are separate edits and I should check each file myself rather than assume.

A test should pin the rotations for a few inputs. With limbSwing 0 and limbSwingAmount 0.5, cos(0) is 1, so RightArm2.zRot and RightArm1.yRot should be 0.5, and LeftLeg2.zRot and LeftLeg1.yRot should be -0.5. At some non-trivial limbSwing, the values should match exactly what the current code produces.